In DeviceTimerBinding, the executeBindings logic that formats the task total and average duration is hard to read. It uses a negated compound condition and a separate boolean that flags whether there are whole days. The displayed texts should stay exactly the same, but the logic should read plainly. That makes it easier to maintain alongside the similar binding classes.

Right now the guard is written as !(changed == 0 || info == null). By De Morgan that is just changed != 0 && info != null, so I can write it directly. Inside the guard, hasDays starts true and is only set false when days <= 0. After that it is read exactly once to pick the "天/小时" format. The flag adds nothing over testing days > 0 inline, so I can drop the local and branch on days > 0 directly. The else-if on hours > 0 and the minutes-only fallback stay as they are.

Behaviour has to be identical. A null bean or zero changed bits still leaves totalText and durationText null. Exactly 0 days goes to the hours or minutes branch, and 1 day or more picks days and hours. A test should pin these outputs: seconds under an hour, one hour with zero minutes, exactly 86400, and a null groupInfo. The same guard rewrite probably belongs in DeviceInfoBinding's userName check too.